The guess recommendation header cell still imports the display helper from com.valrilio.app.utils. It also posts to EventBus through short calls like EventBus.f().c(...), which are hard to read. Several other screens are moving to the az-side screen helper for dp-to-pixel and screen-width math and to the standard EventBus API. This cell should follow, so it no longer depends on the old helper and reads the same as its neighbours. Rank item width, indicator offset, banner margin and the "more" event must behave exactly as they do now.

Right now GuessRecommendHeaderCell does its size math through DisplayUtils2 from com.valrilio.app.utils. It computes the rank item width as the screen width minus 30dp, divided by four. It computes the indicator travel as 18dp, and it sets the second banner line's top margin to 11dp, but only when the first line isn't empty. The "more" click builds a GuessMainItemEntity of "rank", "football" and either "mzb" or "ylb", then posts it with EventBus.f().c(...). That form is hard to read and doesn't say it's a post.

The rest of the codebase is moving to com.valrilio.az.utils.ScreenUtils2 and to the readable EventBus calls. DataMoreFragment, EpPlanCenterHeaderCell and ShortVideoDiscussBeanView are all being switched to ScreenUtils2 with the same method names: dpToPx(context, n), getScreenWidth(getActivity()) and getDisplayMetrics2. DataMoreFragment is also moving to getDefault().register, unregister, isRegistered and removeStickyEvent. So the cleanest fix here is a direct swap. I replace the import and point each call at the same-named method on ScreenUtils2. I change the post to EventBus.getDefault().post(...).

I'm not changing the numbers or the layout logic. The quarter-width assumption and the progress percentage math stay as they are, and so do the dp values. The one thing I still need to look at is the no-argument getScreenWidth() that the item width uses. DataMoreFragment calls getScreenWidth(getActivity()), so I should confirm that ScreenUtils2 also has the no-argument overload and that it returns the same value the old helper did. If it measures differently, for example in a way that handles insets differently, the item width and the scroll progress would drift. I'm also assuming that f().c is the post call. Its argument is an event object being sent out, which fits, but I'll check that getDefault().post delivers to the same subscribers the old call reached.

Tests can't cover much beyond equivalence. At a known density, dpToPx for 30, 18 and 11 should match what the old helper gave. The item width should still work out to (width − 30dp)/4. Tapping "more" should still deliver a GuessMainItemEntity with the mzb or ylb flag that matches which tab is selected. A full project search for any remaining DisplayUtils2 references is worth doing, since more files are changing alongside this one.